GloftVAMP's lifecycle overrides do nothing on the base activity side. onStart, onPause and onDestroy never reach the parent class, so its lifecycle work is skipped. The activity should run the base lifecycle and then its own game handling, without changing when the Game is created or reset.

GloftVAMP extends BuildInfo, imported from app.core. Its onStart, onPause and onDestroy overrides handle only the game: onStart builds a Game when gameLoop is null, onPause calls MathUtil.update(), and onDestroy sets resetPending. None of them call super. The BuildInfo that should be the parent is the activity base in app.game.activity, so I switch the import to that class. Because the overrides skip super, any lifecycle bookkeeping in that base is lost, and on a real activity a missing super call usually means the framework refuses the override.

I call super first in each method, before the game logic, so the base is in a known state when the Game is built or flagged for reset. I leave the existing comments and conditions unchanged, so a start with no destroy before it still keeps the current Game. A test should check that each of the three callbacks reaches the base class, that resetPending still becomes true when no Game exists, and that gameLoop is created only when it is null.